Deleting a column from a layer's table leaves the layer's painters out of sync. They are told a column was inserted at that index instead of deleted. Separately, asking a layer for its icon image crashes when no icon can be found. Painters should track deletions correctly, and a missing icon should yield no image rather than an exception.

In the column-deletion path of STLayer, the loop over STPainter contents calls ColumnInserted(Index) on each painter. That looks like a copy-paste slip from the insert routine. Each painter then shifts its column bookkeeping the wrong way and drifts from the table model. The fix is to call ColumnDeleted(Index) with the same index. I should still check that STPainter actually provides ColumnDeleted and that it expects the same index meaning. A test should delete a column and confirm each painter's column references match the model afterwards, with nothing shifted up.

The icon getter only builds TheIcon when FilePath is non-null, and STSystemUtil.GetIcon may also fail to resolve the resource. Calling getImage() then throws a NullPointerException. I'll return null when TheIcon is null instead of throwing. Callers probably already tolerate a null image, but that deserves a look. A test should cover a layer with no icon path.